The view binding classes have lines that run far past a normal column limit. These include the class Javadoc summary, the private constructor signature listing every view, and the constructor call at the end of `bind`. That makes them hard to read and review, and it trips line-length checks. Wrap these lines to a sensible width with no change to names, order or behaviour, and do it the same way across all of these binding classes.

In `ActivityQuestionBinding`, the Javadoc line describing the activity_question layout sits on one long line. The private constructor takes the root `LinearLayout`, `toolbar`, `swipeRefresh`, `title`, `question`, `accept` and `decline` in a single signature line. The `return new ActivityQuestionBinding(...)` inside the labelled `missingId` block passes them all on one line too. None of this is wrong, but it is far wider than the project's other code probably allows. The sibling bindings, such as `CustomFilterEmployeesBinding`, `ActivityPhotoAttestationBinding` and `AvailabilityRequestDetailsBinding`, share the same shape, so I wrap them all together.

I keep the change purely about layout. I split the Javadoc after the colon. I break the constructor parameters with a four-space continuation indent, and the call arguments the same way, keeping each line at or below roughly 100 columns. Parameter order, annotations, casts and the `NullPointerException` message stay exactly as they are. Reordering or collapsing parameters would be tempting but would risk mismatching arguments, so I leave the logic alone. No test should change behaviour. Compiling, and a line-length check if one exists, confirm the result.